The credit note servlet adds up its document totals (subtotal, tax, discount and grand total) in plain double fields. Each line amount is already rounded to two decimals, but adding those rounded values as binary floating point brings back small errors. A sum can come out as something like 29.749999… instead of 29.75, and the total then fails to match the line items. I want the running totals to stay exact at cents precision, the same way the invoice and debit note servlets are being fixed.

Today the servlet holds `stotal`, `iva`, `descuento` and `total` as doubles and resets them to 0 on each request. In `getProductos`, each line builds a `BigDecimal` from `cantidad` times the unit value, rounds it to scale 2 with HALF_UP, and then calls `doubleValue()` to add it into the double field. `total` is recomputed on every line as `stotal - descuento + iva`. The per-line rounding is right. The problem is the accumulation. Once a two-decimal value becomes a double, it is no longer exactly representable, and the errors add up across lines and through the subtraction.

The fix is to make the four fields `BigDecimal`, reset them to `BigDecimal.ZERO`, and accumulate with `add`. `total` becomes `stotal.subtract(descuento).add(iva)`. Every addend already has scale 2, so the sums also stay at scale 2 with no extra rounding. I could keep the doubles and round the result at the end, but that leaves every other reader of these fields holding inexact values. Changing the type is cleaner and matches what the invoice and debit note servlets are doing. I am leaving the local `vdescuento += acum_descuento.doubleValue()` alone because it is not one of the totals, though that line looks odd and is worth a separate look. I also still need to check each place in this file that reads these fields, for example when writing them into XML or JSON or comparing them. Any such place that concatenates or formats a double will need `toPlainString()` or an equivalent call.

A test should cover several lines whose rounded amounts sum badly as doubles and assert the exact two-decimal `total`. Examples are 3 × 2.375 tax rounding to 7.13, and 100 − 10 + 19 giving 109.00. It should also check that an empty product list leaves every total at zero.